A position that arrives without a contract, and whose contract the session has not cached yet, never gets one. It is reported as an error, and its row in the account window's portfolio table stays without an owner, so the row menu's trade and adjust items have nothing to act on. The row should get its contract as soon as the server answers a definition request by contract id.

Right now `requestContract` in `PortfolioTableModel` only checks `AppContext.getContractCache()` for the position's conid. On a hit it hands the contract to the listener. On a miss it calls `onError` with "No contract for position …", and the doc comment admits that no definition is requested from the server. A position for a contract the user hasn't looked at this session therefore ends up with a row that has no owner. I'll send the lookup through the session's contract service instead, calling `request` with `ConidExchangePair.forConid(conid)` and false for the second argument, so the service deals with both cases. It presumably returns a cached contract straight away and otherwise sends the definition request, calling back when the answer arrives. Its `ContractCallback` maps directly onto the listener's `onContract` and `onError`. I'd rather not rebuild the cache-then-request logic here. The listener has to be effectively final for the anonymous class.

The answer can come back later and on a different thread, so the listener's handling still needs a look to confirm the row's owner is set safely whenever it lands. The test should add a position whose conid isn't cached and check that the outgoing message carries 6008=8314. It then feeds back a definition with symbol IBM and asserts that the table's first row now has an IBM owner.